The connection screen's Firestore callbacks run in separate listener classes, and they need a shared way to finish. After a connection attempt they must either send an already-paired user home or show the current empty state. After a failure they must clear the half-handled request so the instructions reappear. Without this, each listener repeats that logic, or the screen keeps showing stale partner data.

The fragment already has goHome() and updateEmptyView(), and CoupleHelper.isConnected() reports whether a couple is stored. The listeners in app.chat need to call into the fragment. DocumentCompleteListener and UserDataFailureListener both want one outcome: go home if paired, otherwise refresh the empty view. SentRequestCompleteListener and SentRequestFailureListener need updateEmptyView, and ConnectionCallback.onFailure calls ConnectionFragment.resetConnection. I'm adding a public refreshConnectionView that does that branch, so each listener doesn't re-check CoupleHelper.

resetConnection is static and takes the fragment. That matches the existing static helpers like showDeleteDialog, showAcceptDialog and sendConnectionRequest. It nulls connectionId, partnerUid and partnerName and sets emptyState to 8, the instructions state. Those fields must be reachable from app.chat classes, and ConnectionCallback's switch to loadingDialog, mainContent and connectionId needs matching field names, which I'll check. A test should pin that, after onFailure, all three partner fields are null and emptyState is 8. It should also check that refreshConnectionView calls goHome only when isConnected is true.